Importing a spreadsheet breaks on cells that hold formulas. Such a cell holds a computed number, a true/false value or an error, but the importer reads only the cell's string content. Formula cells should import as their calculated values, and error results should import as empty, so sheets built with formulas load correctly.

Right now the cell-to-text helper in SpreadsheetImportListener checks for CELL_TYPE_NUMERIC and formats it with StringUtils.formatNumber. Every other cell goes through getStringCellValue. That includes formula cells, and for those it probably throws or returns nothing useful when the cached result is a number, a boolean or an error. Boolean cells that are not formulas fall into the same path.

My fix works out one effective type first. For a formula cell that is getCachedFormulaResultType, and for any other cell it is getCellType. I then branch on that type. Numbers are formatted the same way as before. Booleans go through String.valueOf. Errors become an empty string. String results still use getStringCellValue. I read the cached value instead of running a formula evaluator because the file already stores the result, and this needs no extra machinery. The catch is that a workbook saved without computed results carries stale or missing values.

I keep the existing numeric check where it is. It becomes redundant, but it is harmless. Tests should cover formula cells with numeric, string, boolean and error results, and a plain boolean cell.